The OTP screen has no view model wired into the dependency graph. Its "op3" slot in the view-model component is left as null, so the one-time-password flow cannot get a working view model. The screen should receive an OTP view model backed by the shared AuthManager, as other auth screens do.

Today AppComponentImpl exposes a Provider for several screens' view models. changePasswordViewModelProvider, for example, builds a ConsentDetectorState from authManagerProvider. Nothing exists for OTP, and ViewModelComponent sets op3Provider to null. Any lookup through that key probably fails or yields nothing. The fix follows the existing pattern. I add a final otpViewModelProvider field and assign it a lambda that constructs OtpViewModel with the AuthManager taken from authManagerProvider. Then ViewModelComponent binds "op3" to OtpViewModel.class through that provider, as ip3 does. Building the instance inline in ViewModelComponent, the way dp3 does for MarketOwner, would also work. That form suits view models that need the SavedStateHandle. OTP only needs AuthManager, so an app-level provider fits.

OtpViewModel still has to exist with a constructor taking AuthManager, and I should confirm that its package import resolves. The other slots, ns3, h14 and c24, stay null. A test should resolve "op3" from the view-model component and check that it returns an OtpViewModel holding the same AuthManager that authManagerProvider supplies.